The countdown widget that highlights the hour, minute and second digits in orange computes its span offsets from locals named `leng1`, `leng2` and `leng3`. These names say nothing about which part of the time each length measures, so the offset arithmetic is hard to check against the text layout. The task is to give them descriptive names so the offsets read clearly. Rendering must stay exactly as it is. The same cleanup applies to the sibling free-goods countdown.

In `HomePageCountDown` the code builds a `SpannableString` and takes the string lengths of `h`, `m` and `s` as `leng1`, `leng2` and `leng3`. It then places three `ForegroundColorSpan`s in `R.color.orange_title` at offsets built from those lengths plus the fixed label widths of 3, 2 and 1. The comment already explains the layout with the example h=12, m=0, s=7 giving [3,5), [7,8), [9,10). The expressions themselves, though, are long sums of opaque numbered names. A reader has to count to work out that `leng2` is the minute length. That makes any off-by-one in this code easy to miss.

I am going to rename them `hourLength`, `minuteLength` and `secondLength` and leave every constant, operator and span flag untouched. Restructuring the offsets into a running cursor variable would arguably be clearer still. But it changes the shape of the arithmetic, and I want a change that can be checked as behaviour-neutral just by reading it. The separate span instances per range stay as they are, because reusing one object would only move it. The all-zero check on `h`, `m`, `s` below is not affected.

`FreeGoodsCountDown` has the identical block with the same names, so I rename it there too to keep the two widgets consistent. A test should pin the span ranges for a few values, such as the documented h=12, m=0, s=7 case and multi-digit seconds, and confirm they match what the code produced before the rename.